The Link class mixes two jobs: it is the plain value for a manifest link, and it also holds the JSON reading of link objects and link arrays. Separate the parsing from the value type so that Link stays a simple data holder. Every caller, including Subject, should still parse links exactly as it does today.

Right now Link carries the static parse and parseLinks methods. Because of them it imports JSONObject, JSONArray and ArrayList just to read links. parse needs a string href, warns with "[href] is required" if it is missing, and reads children recursively. parseLinks skips anything that is not an object, drops nulls, and returns an empty list for a null array. I plan to move both methods unchanged into a small final parsing class with a private constructor. The simpler choice, leaving them on Link, keeps JSON handling tied to the model. The warning should still be logged against Link.class so existing warning output does not change.

Subject, Contributor, PublicationCollection and the manifest reading in FontResolver all call Link.parseLinks, so each one must be switched. In Subject there are two calls: one for the string-name form, which passes a null array, and one for the object form. Tests should check that a plain-string subject still gets an empty link list, and that an object with links keeps only the entries that have an href.